The helper that fetches UI text from the app's dictionary by numeric ID is called `getWordById`. The name is misleading: it returns whole localized labels, titles, hints and messages, not single words. People reading a screen such as the credit-line screen, the pizza payment screen, document upload or phone payment cannot tell from the call that it is localization. Rename it to `getLocalizedString` across all callers, keeping the form that takes a fallback. Every screen must show exactly the same text as it does now.

Every screen gets its text through `ITSCore.getWordById(id)`, or through `getWordById(id, fallback)` where there is a default such as "Камера" or "Галерея". Examples include toolbar titles, the loading dialog message (90), button captions and the ID parsed from `MessageDictionaryID` in the message dialog. Some callers compare the result with "" and fall back to a hard-coded Russian title. So the function evidently returns an empty string when an ID is missing. The name hides all of this. "Word" undersells what comes back, and nothing in the name says the text is localized.

I'm doing a straight rename at every call site rather than adding a new name and keeping `getWordById` as a deprecated alias. The alias would leave two names for the same lookup, and new code would keep using the old one. Both overloads have to move together: UploadDocumentActivity uses the two-argument form. That screen also matches dialog options against the same calls in a `when`, so the options list and the branches must use the same function, or matching breaks. I'm changing no IDs, fallbacks or empty-string checks. In CreditLoanLine, one branch checks ID -1 for emptiness and then shows 908. That looks worth a separate look, but it is not part of this rename.

The function's definition in `ITSCore` changes too, along with every other caller across the project, including screens beyond the four I'm looking at first. The build will flag any I miss. A test should confirm that the new name returns the same text as before, for a known ID and for a missing ID. It should also cover the fallback overload returning its default.